The alarm-image handling in ActivityActionListener logs the chunk count through its own helper, common.LogHelper, while related screens log through one shared helper. The file should use that shared helper. The same message and tag should still be logged, and the file should build against the current modules.

When saveImageFile is non-null, the listener logs "multiAlarmImages length = " with the tag "showImageContent" and the value parseMrAvAlarmImages.length. It does this through common.LogHelper.appendAndLog. After that it checks whether there is more than one chunk to decide which chunk is the main image. The same kind of call in the other activities and fragments is moving from their own LogHelper or StringHelper classes to com.tencent.mm.opensdk.channel.OooO00o_2.OooOo0o. That method takes a StringBuilder prefix, a tag and an int. common.LogHelper is probably being dropped along with those, so this file should move too. Otherwise it would be the one place left on a helper that is going away.

The change is to replace the import and the single call, keeping the same three arguments. The name OooOo0o is unclear, but its argument shape is the same one DeleteConfirmListener already uses and BasePlayBackFragment is moving to. So I only need to confirm that an int length fits its last parameter. I do not touch the length > 1 branch or the main-image choice. Any other callers of common.LogHelper still need a look. A check should confirm that the file compiles and that the same message text and tag are still logged for single-chunk and multi-chunk alarms.